In GameCanvas's placeholder formatting, a '%' followed by anything other than a digit vanishes from the result. Instead, the character gets appended to the input text, so the loop runs longer than it should. Literal '%' sequences in messages should come through unchanged.

The formatter walks `text` and copies ordinary characters into `out`. On a '%' it advances `i` and reads the next character. A digit becomes an index, and `args[idx]` is appended, presumably when the index is in range. Any other character is appended to `text` itself. Because of that, neither the '%' nor the character after it reaches `out`, and since `text` grows, the loop runs one extra iteration and reads that character again at the end. Something like "100%!" therefore loses "%", and the stray character shows up at the tail of the output, giving "100!".

The fix is to append '%' and the following character to `out` and to leave `text` alone, so the length stays fixed. I'm not adding an escape rule such as "%%". Keeping the pair verbatim is the least surprising choice. A trailing '%' still makes `charAt` throw, and that stays as it is. I'm updating the comment to match. A test should check that "a%xb" formats to "a%xb", that "%0" still substitutes, and that the output length matches the input apart from substitutions.